Channel discovery doesn't work right now. The DAO queries still use the old table name `discovered_channels` and an old column name `name`. The stored data uses a different table and column. Listing discovered channels, busiest first with ties broken by name, and clearing a server's discovered channels should both work against the current schema.

Right now `getDiscoveredChannels` selects from `discovered_channels` and breaks ties with `name ASC`, and `clearDiscovered` deletes from `discovered_channels`. The generated implementation and the insert path for `ChannelDiscoveryEntity` write to `channel_discovery` with columns `id`, `serverId`, `channelName`, `userCount`, `topic`. So the DAO's queries point at a table name and a column that don't match the entity. Room should reject this at compile time, and if it somehow got through, SQLite would fail at runtime. I'm keeping the schema as it is and changing both queries to `channel_discovery`, with `channelName ASC` as the tie-breaker. The doc comment's ordering promise stays true.

Other DAOs, such as the bot queries that switch from `type` to `isSystem`, appear to be going through the same kind of schema alignment. A test should insert several channels for two servers, some with equal user counts. It should check that the flow is ordered by `userCount` descending and then by `channelName` ascending, and that `clearDiscovered` removes only the given server's rows.